The animation setup in the create-competition screen uses bare magic numbers: a raw integer for the PAG view's scale mode and -1, -1 for its layout size, with a comment explaining what -1 means. Readers cannot tell what scaling is intended without looking it up. Replace these with named values so the intent is self-evident and behaviour stays the same.

Right now the `PAGView` is built in code, then given `setScaleMode(3)`, a repeat count of 0 so it loops indefinitely, and `RelativeLayout.LayoutParams(-1, -1)` before it goes into `gifLayout`. The literal 3 is opaque, and the -1 values only make sense because of the comment above them. Both are things a later maintainer could easily get wrong.

I'll use libpag's `PAGScaleMode.Zoom` constant, which I expect to carry the value 3. I should confirm that against the library version the project actually uses, because a different mode would change how the animation fills the layout. For the size I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is -1, so sizing does not change, and the comment becomes redundant. This needs two new imports, `ViewGroup` and `PAGScaleMode`. The repeat-count comment stays because 0 is still a literal. No logic changes. The only check worth doing is a visual one: the animation should still fill and crop the container as it did before.